Shapes drawn on the custom image view leak their transforms. After a rotated or scaled rectangle is drawn, later shapes and text come out rotated or stretched too. Drawing content can also crash when the path was never set. Each element should render on its own, with no leftover transforms and no crash.

The rectangle drawing method calls canvas.rotate and canvas.scale around the shape's pivot and then draws the rect. It never saves or restores the canvas, so the rotation and horizontal scale stay in place for whatever is drawn next. The fix is to put a save before the rotate and a restore after drawRect. I could instead undo the transforms by hand with the negative degree and the inverse scale, but save/restore is exact, and it also works when the scale is 0. The text drawing method has a different bug. After its restore it calls save again, which leaves an unbalanced save on the stack every time text is drawn. That stray save needs to go.

In drawContent, path.reset() runs whenever shapes has more than one entry, but path can be null. I'll also require path to be non-null there. A test should draw a rotated, scaled rect and then a plain one, and check that the second one is unaffected. It should also check that canvas.getSaveCount() is back to where it started after drawing text, and that drawContent doesn't throw when path is null and there are two shapes.